When loading the travel history journeys gets cancelled, for example because the user leaves the screen, the app treats it as a failure. It logs an error and shows the journey error message. Cancellation should end quietly, and only real failures should show the error.

Inside LoadJourneysContinuation, the loading code runs in a coroutine and probably waits on suspendCancellableCoroutine. On success it fills historyState.history and clears isLoading. Any Exception goes to a single catch block that logs through Timber and looks up the cico_travels_history_journey_error string for the user. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that same handler. The cancellation is swallowed, the coroutine does not finish as cancelled, and an error message can appear for a screen that is already gone.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it. Structured concurrency then works as intended and real errors still reach the existing handler. Checking the exception type inside the generic block would also work, but the extra catch is clearer.

A test should cancel the scope mid-load and check that no error message is produced and the coroutine ends as cancelled. Separately, an ordinary thrown exception should still show the error.